The battery details screen shows mixed-up information. The subtitle, which should show battery health (good, overheat and so on), is driven by the plug type. The charging-source field is driven by the health value. Each label should reflect its own battery property so users see accurate status.

In BatteryFetchCoroutine, the apply block on viewModel.batteryInfo builds `subtitle` with a `when` over `battery.plugType`. Yet its branches map 1 to unknown, 2 to good and 3 to overheat, which are health strings. Further down, `year` switches on `battery.health`, but its branches map 1 to AC, 2 to USB port and everything else to battery, which are charging-source strings. So the two source fields are crossed. A plugged-in USB device shows "good" as health, and a healthy battery reads as "USB port".

The branch-to-string tables already look right, so I only swap the subject of each `when`. I leave the value mappings alone, though whether they line up with the platform constants probably deserves a separate look. Nothing else in the file needs to change. A test should feed a battery with distinct health and plugType values and check that the subtitle shows the health string and `year` shows the charging-source string.